The profile screen has no state to display. It cannot show the signed-in rider's name, a loading indicator or an error, and it cannot tell when nobody is signed in. The screen should follow sign-in and sign-out as they happen and show the right view each time.

Right now LinkHandler only keeps the dispatcher, valueHolder, multiWrapper and multiTypeHolder it is given in its constructor. Nothing turns these into something the profile composable can collect. The composable needs a StateFlow it can read with collectAsState. The holder's flow already shows whether a rider is signed in, because it emits a HolderLoad only while someone is. The profile repository sits in multiTypeHolder's value.

I'll expose a public uiState field, built once in the constructor by a Kotlin helper. The helper maps the holder's flow with transformLatest. On a HolderLoad it emits Loading, then Loaded with the name, or Error. On anything else it emits null. I use transformLatest rather than a plain map so that a sign-out cancels a fetch still in flight. The flow is shared eagerly in the view model's scope and starts at null, so the screen first treats the rider as signed out. FavoritesViewModel gets the same kind of field. A test should pin down the sequence: null while signed out, then Loading followed by Loaded or Error after sign-in, and null again after sign-out.